When the presentation-to-content converter meets an operator that has a content MathML name but no role the reader handles (not infix, not prefix, not a function), the error, if any, is misleading. Such symbols should fail with a clear message saying the operator is not converted to content MathML. Operators that truly lack a content form should keep the existing "has no content MathML form" message. This lets users tell an unsupported symbol apart from a real syntax mistake.

Today, in the infix loop, an operator token with no entry in infixPrecedence only fails if contentNames also has nothing for its code. If it has a content name, the loop carries on as if it could handle it. In operand position, once the prefix and function cases have been tried, the code either reports "has no content MathML form" or falls back to "Missing operand before". So an operator with a content name that is neither infix, prefix nor in functions either slips through the infix loop or gets blamed on a missing operand. Both hide the real cause: the reader has no place for it.

I'll put one helper, unconverted(t), in charge of both checks. It keeps the no-content-name error first. It then raises a new "is not converted to content MathML" error when the code is neither in functions nor in prefixPrecedence. Both the infix loop and the operand branch call it when infixPrecedence has no entry for the token. Sharing the helper keeps the two places from drifting apart. In operand position I now gate on missing infix precedence, so an infix operator there still gets "Missing operand before". A side effect is that an infix operator with no content name would report a missing operand instead of "no content form" there; I need to check that this can happen and is acceptable. Tests should pin down three cases: an unhandled operator that has a content name gets the new message, an operator with no content name keeps the old one, and a bare infix operator at the start still reports a missing operand.